The static inflate and bind helpers in our data binding classes each read a shared mapper field, DataBindingUtil.a_4, into a local that is never used. The field name is unclear and the dead local is misleading. I want these helpers to touch DataBindingUtil through a clearly named accessor. Behaviour stays the same: every helper still delegates with a null component.

Today the two-argument-free inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a_4 to a DataBinderMapperImpl local named mapper, drop it, and then call the overload that takes a component, passing null. The local is dead, and the field name says nothing about what it holds. I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent(), discard its result, and keep the null pass-through. That keeps any class-loading side effect of touching DataBindingUtil while dropping the misleading local. Passing the returned default component into the delegate instead is tempting, but the existing comment says a null component lets the default be picked downstream, so forwarding it would change semantics. I'll also update the comments so they no longer mention reading a mapper.

The same pattern sits in many bindings, including TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentShopBinding and CellMusicListBinding. All of them need the same edit, or the old field stays referenced. Once no caller uses it, whether a_4 can go still needs a look. A test should check that each static helper still delegates with a null component and still returns a binding for the expected layout.